The gift-resource download prompt's "remember my choice" handling is broken. The dialog records the remembered choice on an application object and under field names that don't match what the send buttons and the settings screen use. Ticking the box therefore doesn't reliably suppress later prompts, and changing the download setting doesn't reliably bring the prompt back. Every part should share one remembered state.

Today this dialog reaches the application singleton through MainApplication. When the box is ticked and a user is logged in, it sets giftResPromptRemembered, plus giftResConfirmSend: true on confirm, false on cancel. The callers don't agree with it. GiftSendControllerButton checks skipResPrompt, GiftWallInfoFragment checks giftResPromptDisabled, and AccountHideActivity resets giftResDownloadChecked when the download state changes. Those are three different names for the same idea, so the dialog's write never reaches the readers.

I'm pointing this dialog at NineShowApplication, which the other files are moving to, and keeping giftResPromptRemembered and giftResConfirmSend as the shared names. I'm not adding aliases on the old class, because parallel flags are what caused the drift. The branch logic stays the same. An unticked box persists nothing, and a null current user skips the writes. I'll still search the project for remaining MainApplication references to these fields. A test should check that ticking and confirming suppresses the prompt on the next mp4 gift send, and that changing the download setting clears the flag so the prompt appears again.